Saving values from the gateway breaks in two ways. When the reading socket cannot be opened, the controls come back, but the menu bar stays disabled and the pinger never restarts, so the app looks half-dead. Also, once the values exceed 127 bytes, the byte count is misread and the save fails. Both should work.

Today the read worker has two exits that behave differently. On a socket open failure it re-enables the controls and ipBox and returns null. The normal end of the run re-enables the controls, ipBox and menuBar. I want the open-failure path to match the normal end, so it also re-enables menuBar and calls frame.startPinger(). The pinger should come back through startPinger() rather than by flipping MainFrame.pingerRunning directly. The status listener and MainFrame's cancel branch should probably handle the pinger and UI state the same way.

The second bug is in decoding the little-endian count. Java bytes are signed, so data[0] << 0 with a value at or above 0x80 sign-extends and ORs 1s into every higher bit, and the count comes out wrong. Masking each byte with 0xFF before shifting fixes this. A test should cover two cases. In the first, a refused connection leaves menuBar enabled afterwards. In the second, a values payload longer than 127 bytes saves with a valid MD5 and logs no "Excpected bytes number" error.